On the fan page, tapping a photo post's picture leads nowhere useful. The large-picture screen fails while it parses the Graph API response and never puts a photo in its pager. The only fan page test checks that the first post's message shows up, so nothing covers what a tap on a post does. What I want: tapping a photo opens the large pictures with the post's photos, showing the first photo's title and a "1/N" page count. Tapping a YouTube post's video should open the YouTube screen with that link's video id. Both flows should be covered by tests.

The fan page test has one case, theFanPageShowsThePagesPosts. It sets up analytics and points the Facebook service at the stub server's Graph paths. It then fires the sidebar's ContentRoute from a bare Activity, builds whatever activity that route started, and waits for the first stub post's message to show. The whole open-and-build sequence is written inline in that one test. Nothing exercises a tap on a post.

The tap paths are where the bug is. In FanPageLargePicActivity, the response handler parses FBPhotos, and every branch after that ends in a null throw. The pager never gets an adapter. FBSubPhoto had no fields at all, so there was nothing to read a photo from. That part is getting fixed in the activity and the model. A single-photo post falls back to parsing the response as FBSubPhoto, and an album uses its subattachments. Either way the photos go into a ChildPhotoPagerAdapter and the page indicator is set. My part here is the test that proves the screen now works end to end against the stub server.

To avoid copying the sequence, I'll pull the route firing and activity building out of the existing test into a static openFanPage. I'll also add a static open(Intent) that builds whatever activity an intent names, since the new test opens two follow-on screens the same way. The existing test then shrinks to opening the page and checking the first post. For locating a post's row I'll walk up from the message text view until the parent is the RecyclerView. InfoArticleTest is getting the same walk folded into a helper, and I'll reuse its find rather than writing another text search. I'll keep my own row helper, though, because I need the row view itself so I can click specific children.

The new test takes posts 1 and 2 from the stub data's home.fanPage.posts, a photo post and a YouTube post. It waits until the photo post's message has rendered, because the feed loads asynchronously. Then it clicks R.id.fanpage_img inside that row and opens the next started activity. On that screen it waits until both the first photo's title and "1/" plus the photo count appear. That pins down two things: the attachments really are parsed into the pager, and the indicator counts from the parsed list, not zero. After that it clicks R.id.imgRelative in the video row. It asserts that the started intent's "videoName" extra equals the link with everything up to "v=" stripped. Finally it opens that intent, to make sure the YouTube screen at least builds.

There are edge cases to watch. The regex "replaceAll(".*v=", "")" assumes the stub link has v= followed by the id, with no further query parameters, so the stub data has to match that form. I read the next started activity after each click, so each click must start exactly one activity, in the order expected. The photo check also depends on the stub's photos array carrying titles in the same order the Graph attachments response returns them. That response is served from the stub server's Graph paths, which probably need the matching attachments data.

Failure messages include server.requests, as the existing test does, so a missing stub route is visible immediately. The imports needed are RecyclerView, JsonArray, R, InfoArticleTest and assertEquals.